Views and scene code have no single way to ask the running application for an element's default action. Right now selecting an element does not make it the shown target. They also cannot fetch the first registered window, tree or listener of a given type. The AppContext interface now declares that lookup. Without a class that implements it, the views cannot reach those objects.

AppContext2 already keeps openWindows and listeners, a target field and fireEvent. The AppContext interface it implements now declares findFirst(Class<T>), which it does not yet provide. That declaration comes with register and unregister, which probably still need a look here. I implement findFirst by scanning openWindows first and then listeners. I use type.isInstance and type.cast so callers get a typed result without unchecked casts, and I return null when nothing matches, as the interface documents. Windows win over listeners when both match. That order is deliberate and a test should pin it.

For runAction I keep it minimal: the element becomes target, and PROPAGATE_ITEM_SELECTION_CHANGE is fired with it so the views show it. AppContext.isOpen compares against getTarget, so setting target matters. The view, isolated and mode parameters are accepted but unused for now. Tests should check that findFirst returns null for an empty registry, and that runAction updates the target and fires exactly that event.